The screen base classes offer a scattered set of overridable hooks for loading and reloading data, and each screen uses a different one. Screens should share one consistent pair: initial load and reload on resume. The cash record screen must still show fresh balance and records after a withdrawal or real-name authentication elsewhere.

Right now `CashRecordActivity` overrides `refreshData()` and calls super. It also overrides `onResumeData()` to call it again on every resume. Other screens override `setupExtra`, `onLoadData` or `onReload` for the same purpose. I am merging these into the base's `initData()` for the first load and `onResumeHook()` for resume, so those old overrides go away. Because `refreshData` is no longer a base hook, I keep it as a plain public function on this activity. Other code may call it directly, which I still need to check. `initData()` delegates to it and `onResumeHook()` keeps calling it, so the existing comment about reloading on resume stays true.

The related files need the same sweep. That means the other activities' hooks, the fragment's `onLazyLoad`, `observe` becoming `observeData`, and the loading call `showLoading()`. One edge case: if the base runs both hooks on first open, the list loads twice. Each call to `observeData` may also add a new observer. A test should confirm that records appear on open, refresh after returning from a withdrawal, and that the empty-state text still appears only for an empty list.